Across the test classes, launching the app at its main unit screen is written out by hand as a Robolectric buildActivity/setup/get chain on UnitActivity. UnitActivityTest even keeps its own private copy of that helper. The launch should live in one shared place so a change to how tests start the app only happens once.

Right now SettingActivityTest builds UnitActivity directly with Robolectric.buildActivity(UnitActivity.class).setup().get() in openSettings and twice in the full-screen test. HelpActivityTest, FadebackActivityTest, WordDetailActivityTest and TestSupport.openUnit repeat the same chain. UnitActivityTest has a private start() that does the same thing. If the launch ever needs an intent, extras or extra setup, every copy would drift. TestSupport already holds shared launch helpers, so a startApp() there, returning the started UnitActivity, is the natural home. I prefer it to promoting UnitActivityTest's private start(), which only that class can reach.

In SettingActivityTest I swap the three launches for TestSupport.startApp(). HelpActivityTest and FadebackActivityTest drop their Robolectric imports as well. SettingActivityTest keeps its import because it still builds HelpActivity directly. Behaviour must stay identical, so the existing assertions about full screen, dialogs and navigation are what pin it down. No new test is needed.